When a device's content can't be read, or no device is selected, the web content panel throws instead of showing an empty listing. This happens when searching, filtering or refreshing. These paths should fail quietly, with an empty list, so the panel keeps working.

Today, when search criteria are set, the listing path calls filterSearchCriteria on selectable.getIDevice().getRoot() with no checks. If the device or its root is null, that call throws before anything is listed. Also, createFileList can return null after an error, and the code already says so in a comment. The filter-apply path and the search path in this panel both pass that result straight to list.size() to size the WebRow array, which then throws. WebSearchTextField does the same with files.size().

My fix is to guard the filter step, so it runs only when the device and its root are both non-null. At each call site, a null list becomes an empty ArrayList, so the row array has length zero, the table is cleared and nothing is listed. I'm choosing this over changing createFileList to return an empty list. Other callers I haven't checked may rely on null meaning "error", so normalising at each site is the less risky choice. WebSearchTextField needs the same null check and an ArrayList import. A test should check that a null createFileList result leaves an empty table with no exception, and that a null device skips filtering.